The PlayerResources accessor named isSlayer returns a PlayerClass, not a boolean. Callers keep needing comments to explain that they compare its result with DEMON or BLACKSMITH. The method and the parameters named isSlayer should say plainly that they carry the player's class, so class checks read correctly.

Right now PlayerResources exposes its playerClass field through isSlayer(). That name looks like a boolean predicate, but the method returns a PlayerClass. The same confusion reaches the SyncPlayerDataPacket constructor, which takes a PlayerClass parameter called isSlayer and assigns it to this.playerClass. QuestManager.sendSyncPacket names its parameter the same way. Two call sites, BloodBottleItem and DemonAbilityHUD, have comments that warn that isSlayer returns a class. I am removing isSlayer() and routing every caller through getPlayerClass(). Keeping isSlayer as a deprecated alias would leave the misleading name in place. Changing it to return a boolean would break the comparisons with DEMON and BLACKSMITH.

In the packet, I rename the constructor parameter to playerClass to match the field, and the assignment now reads this.playerClass = playerClass. Behaviour does not change, because each caller still passes the same enum value. Nothing can call the removed method afterwards, so every other reference in the project still needs a look, and the build will catch any I miss. The explanatory comments can go. A test should confirm that a sync packet and a respawn copy keep the DEMON, SLAYER and BLACKSMITH classes intact.